Across the label-style routines in this class and its sibling classes, "the subroutine finished normally" is written as a bare -1. It appears in every return and in every check of a subroutine's result. Only a few scattered comments say what it means, and a reader can easily mistake it for an error code or a loop index. We want one shared, named value for "no jump, carry on". Every routine should return that value and every caller should compare against it, with control flow exactly as it is today.

Today each `lbl_` routine, such as `lbl_UPDATE_CUST_VALUE`, `lbl_CALCULATE_PORTFOLIO_AMOUNT` or the main body, ends by setting `_Sys_ReturnTo = -1` and returning it. The early exits do the same, for example when `_PORTFOLIO_ERR` or `_SC_POS_ASSET_ERR` is set, or in the switch branches that clear `_FD_ASSET_TYPE_CODE` and `_FD_CUST_STAT_GROUP`. Callers store the result in `_Sys_PostGlobus`. If it is not -1, they return it unchanged, because any other value is a jump target for the caller to handle. The convention is consistent, but the only thing that carries it is a literal.

The literal is the real problem. A -1 in an int-returning method looks like a failure code. Several comments are spelled out only to warn readers that it is not one. The same pattern is repeated in the schedule, schedule-lock, schedule-write and EOD list classes, so the meaning is scattered across many copies. If anyone ever changes the sentinel, or writes a new routine and guesses wrong, nothing ties the copies together.

I'll give the value a single name that all these classes inherit, probably on `jRunTime` since every one of them extends it. Then the unqualified name resolves everywhere without imports. I'm keeping the `int` return type and the value -1 on purpose. Jump targets are already plain ints passed straight up, and the callers up the chain expect an int. An enum or a boolean plus a separate target would change every signature and every caller, which is far more than this cleanup needs. A named constant with the same value keeps the behaviour byte for byte and only fixes readability. I'll replace the literal in both the `_Sys_ReturnTo` assignments and the `!=` checks, including forms like `return (-1)`, so no bare -1 sentinel remains next to the named one.

Edge cases are few but real. The constant must equal -1 exactly, or every "normal finish" becomes a jump. No real jump target can be -1, which is already true today, so nothing changes there. Existing comments that say "-1 means finished normally" stay accurate as long as the value is unchanged, though I may reword them later. Other -1 literals in these files, such as length or index arithmetic, must not be touched. Only the label-return sentinel changes. Other classes beyond these probably use the same pattern and still need a sweep.

A test should confirm that a routine which runs to its end returns the named constant, and that the constant equals -1. It should also confirm that a caller still propagates any other value unchanged. The early-exit paths on `_PORTFOLIO_ERR` and `_SC_POS_ASSET_ERR` should return the constant, not a jump.